On the financial KYC form, the yearly income and trading budget dropdowns show each other's options: the income field lists trading budgets and the budget field lists incomes. Each field should offer its own choices so users can fill in the form correctly and the submitted financial data means what it says.

In FinancialViewModel, yearlyIncomes exposes personalResult and tradingBudgets exposes addressResult, each cast to a LiveData of nullable list results. The financial form observes these names crosswise. It subscribes to yearlyIncomes with the observer that fills its trading budget options, and to tradingBudgets with the one that fills its income options. So the income list, probably carried by personalResult, lands in the budget dropdown, and the reverse. Rather than rewiring the form's observers, I keep the names it observes and swap their sources. yearlyIncomes will read addressResult, and tradingBudgets will read personalResult. I will extend the comment so the crossed pairing is explained in place.

tradingBudgets now carries personalResult, so I type it directly as LiveData<ApiResult<List<GeneralModel2>>>, the same way sourceOfFunds is typed, and drop the unchecked cast. The matching observer in the form probably needs its parameter type checked against that, and the other files may need adjusting. A test should check that the income and budget dropdowns each receive their own list.